The AqiLevelBinding class calls and overrides its data-binding base-class members under single-letter names (A, O, x, j, v, I, Q, C). The sibling binding classes are moving to the descriptive ViewDataBinding names at the same time. This class needs to follow so the whole set compiles against the same base API and stays readable and easy to maintain.

AqiLevelBinding is a minimal binding with no variables and no observed fields. Its public constructor maps six bindings through A. The private constructor clears the root LinearLayout's tag, then calls O(root) and x(). x sets mDirtyFlags to 1 and calls I. j resets the flags to 0, and v reports whether flags are pending. Q always returns true, and C always returns false. Other binding classes are being switched in the same pass, including ContainerBinding2, AqiValueBinding, SourcesBannerBinding and FrameBinding3. They now use mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. If this class keeps the short names, its @Override annotations would probably stop matching the base methods, so it has to move with the others.

The fix is a pure rename, and the behaviour stays the same. The binding count stays 6. The initial dirty value stays 1, executeBindings still only clears the flags, setVariable still returns true, and onFieldChange still returns false. I'm not adding any view-setting logic. DeviceAqiWidgetBinding, the superclass, and any callers that use the old names still need checking so they match the new ones. A compile check is the main guard. A small test could inflate the layout and assert that hasPendingBindings is true before executePendingBindings and false after it.